The list adapter in SendDetailActivity and the slide-show pager callbacks use meaningless parameter names such as i, view, viewgroup, arg0 and arg1. That makes the overridden framework methods hard to read and review. Rename them to the framework's conventional names with no change in behavior.

In the receivers adapter, getItem, getItemId and getView take parameters named i, view and viewgroup. getView reuses the holder from view.getTag() when view is non-null and otherwise builds a new ReceiverViewHolder, then fills it from receivers.get(i). The names say nothing about their role, so a reader cannot tell the recycled row from the parent. I rename them to position, convertView and parent, matching the usual adapter signatures, and update every use in the method bodies.

Because only parameter names change, the override signatures and the logic stay the same. The null-check branch still works the same way, and indexing still goes through receivers.get(position). The same cleanup goes into SlideShowView's pager listener and PagerAdapter, where arg0, arg1 and arg2 become position, positionOffset, positionOffsetPixels, state, container, view and object. A compile, plus a check that the receiver list still renders and scrolls correctly, is enough. No new tests are needed.